The shared search bar and loading-error components have a different public API now, and several screens, including the network-selection screen, no longer build against it. Those screens need to work again with the components, with searching, clearing and focus behaving exactly as before.

In the network-selection activity I attach the search callbacks by assigning an anonymous `FASearchBar.OnSearchListener` to the `onSearchListener` property of `searchBar`. The updated search bar no longer exposes that as an assignable property. It takes the listener through `setOnSearchListener(...)`, so this assignment is probably a compile error now. I could put a Kotlin property back on the search bar as a shim. But other call sites are also moving to the component's current shape: `setText(...)` becomes assigning `text`, `isInFocus` becomes a call, and the `showError` argument names change. So I adapt the callers rather than keep two APIs alive.

The fix is to wrap the existing listener object in the setter call. The body stays the same, including posting presenter calls to the UI thread because callbacks may come off the main thread, and the `presenter?.searchNetwork(null)` path. A test should check that typing a query still reaches `presenter.searchNetwork` on the main thread, and that the path that passes `null` still does so.